TextButton no longer fits the button base it sits on. Its style override still expects the old styled-button style type, and its image and label-style fields use types that no longer match the rest of the widget code. The style builders also want to record more on a bubble style: whether it sizes itself, whether it has a shadow, its background and border colours, and the size of the badge icon a panel button shows beside its text. Copying a style should keep all of these. Screens also need a way to rebuild a button after its text or style changes, so it restyles itself and returns to its preferred size.

Right now TextButton overrides setStyle with a parameter of type StyledButton.Style. BaseButton's setStyle takes BaseButton.Style, so that method is not a real override. BaseButton's constructor calls setStyle, which means the BubbleStyle check and the label and image refresh would be skipped there. The image fields in BubbleStyle and the local in updateImage are typed as Drawable, while BaseButton keeps its backgrounds as the type g. The label style is Label.LabelStyle, but the label code expects j.a. The short names are unclear, but they are what the surrounding widgets use, so I will type the fields to match and change the imports to go with them.

The fix is to make the override take BaseButton.Style and keep the instanceof BubbleStyle guard. That way the constructor path and later calls both go through the same check. I will leave the existing checkable handling and the image fallback order in updateImage as they are. The only change there is the declared drawable type.

For the new style data I will add autoSize, hasShadow, bgColor and borderColor to BubbleStyle, plus a small Badge holder with an int iconSize. The copy constructor has to carry all of them over. Badge is a final field created per style, so copying must copy iconSize by value and not share the holder. Otherwise tweaking the badge on a derived style would also change the source style. autoSize is documented as something the builders set; the button itself always takes its preferred size either way. bgColor and borderColor are the type com.badlogic.gdx.graphics.b, and I will write them fully qualified because plain Color is already imported for the font colours.

For rebuilding I will add a public method that first drops the listeners with f(). It then re-adds the press tracker Y so that BaseButton's pressed and over state keeps working. After that it applies the current style again through setStyle and sizes the button with c(j_(), k_()), which should be the preferred width and height. One edge case: f() drops every listener, including the click handlers that callers attach. For example, a screen that adds a click handler to an upload button would lose it after a rebuild. Callers that use this need a look to make sure they re-attach their handlers afterwards. Reapplying the style also recomputes the background through BaseButton and refreshes the label and image.

Several tests follow from this. A copied BubbleStyle should keep all the new fields and have its own Badge instance. setStyle should throw IllegalArgumentException for a plain BaseButton.Style. After a rebuild, the button should still respond to presses through Y, and its size should equal its preferred size.